The screen-arguments descriptor type still has a fourth constructor argument, and every place we can see passes it as null. That noise spreads into each descriptor declaration. Callers that only hold these descriptors, such as the dashboard presenter, should use the consolidated three-argument type. Screen navigation and argument parsing should keep working unchanged.

Today DashboardPresenter keeps the descriptor it receives as focusModeRepository in the public field navigation, typed as ActivityArguments. The descriptors are built with four arguments, and every construction I'm changing passes null as the last one: ClockOptInArgs, DataManagementNavigation, SleepInsightsDefaults and WindDownNavigation. I'm folding this into EventLogger, whose constructor takes only the first three. Every holder of the old type has to move with it. That covers the presenter's field and constructor parameter, the return type of FocusModeUtils.fromIntent, the locals in the activities and factories, the casts in SelectorFunction and FocusModeFunction, and the imports. I could keep ActivityArguments as a thin alias or subclass, but that leaves two names for one concept and keeps the null parameter alive. So I'm replacing it everywhere instead.

In the presenter only the types change. The lifecycle and dashboardDataSource null checks stay as they are, and so do the other parameters, including the two byte arrays. Whatever injects the presenter probably needs a look so that it now supplies the new type. A test should check that the presenter's navigation field holds exactly the instance passed in. It should also check that the three-argument descriptors still parse and fall back to their defaults as before.